The task-completion callback on the listener interface is spelled `taskComplited`. Other identifiers are misspelled too: `getAppPreffs`, `initControlers`, `downloadPinedFileDirectly` and `getCurrrentFileBrowserController`. These names are awkward to find and read. Implementers and callers should be able to use the correctly spelled names throughout.

`AOSManager` implements `AOSTaskListener` through a method named `taskComplited`. It forwards the completed task to its own `taskListener` through the same misspelled name, and a comment in `Login` refers to it as well. The name comes from the interface, so renaming it here alone won't compile. The interface method, every implementer (`AOSManager`, `AOSPinnedManager`, `AOSModel`, the anonymous listener in the test) and every caller (the storage feeders, the handler-posted runnables) have to change together. I'm renaming rather than adding a correctly spelled default method next to the old one. A bridge would leave two names and invite implementations that override only one of them.

The same sweep also covers `getAppPreffs`/`getDefaultAppPreffs`, `initControlers`, `downloadPinedFileDirectly` and `getCurrrentFileBrowserController`. It includes log strings and comments, so searches find the new names. Call sites outside the files I'm editing still need a grep. Behaviour must stay identical: the tests should keep confirming that completed tasks reach the listener through the renamed callback.